The Robolectric test classes each carry their own copies of the same small helpers. AccountsTest, SourcesTest and BrowseTest each define some of these: the two-second tap pause, a reader for the latest alert dialog's title, access to the app's shared preferences, and lookups of the main activity and its tab bar. Some reach the main screen through a passed-in activity and some through a global. The copies can drift apart and add noise to every test file. Each shared piece of test plumbing should be defined once, in the common test support class, and all tests should use that one version without any change in what they check.

Today AccountsTest declares a private TAP_PAUSE_MS of 2100 with a comment that rows ignore taps for two seconds after their screen is made. SourcesTest has the identical constant and comment. AccountsTest also has a public static dialogTitle() that reads ShadowAlertDialog.getLatestAlertDialog() and returns null when no dialog is showing. It has a private preferences() that opens the application's package-named SharedPreferences in MODE_PRIVATE. The main screen is reached in two ways: openKids(MainActivity) calls findViewById on the activity it is handed, while openPurchaseScreen and back() go through LVATabUtilities.mainActivity. BrowseTest has its own main() helper and its own text helper. The same knowledge lives in several places, and it is reached in several ways.

TestApp already owns startMainScreen, waitUntil, tapText and currentTabScreen, so it is the natural home for these pieces. I will move TAP_PAUSE_MS there as a public constant with the same value and comment. I will also add main(), which returns LVATabUtilities.mainActivity, and tabBar(), which finds R.id.slidingTabLayoutContainer on main(). dialogTitle() and preferences() move there unchanged. startMainScreen's own wait for the tabs can then use tabBar() instead of a local findViewById, so the lookup is written once. I am also adding a small Failing handler to TestApp that answers with a fixed status. That lets aServerFailureSignsNobodyIn replace its anonymous StubServer.Handler that returns 500 with new TestApp.Failing(500). Pulling a row(list, position) helper out of listedTexts fits the same cleanup.

One alternative is to keep AccountsTest's public static dialogTitle() as the shared copy, since other tests could already call it. That would tie unrelated test classes to AccountsTest, and BrowseTest's helpers show that habit already spreading. A shared base class is another option, but TestApp is already a static utility and every test already calls it, so adding statics there fits better.

openKids no longer needs the MainActivity parameter, because tabBar() goes through the global. I need to be sure the two references point at the same activity. main() reads LVATabUtilities.mainActivity, and startMainScreen's wait uses tabBar() and so the same field, so the tests now wait on the activity the app itself registered. If a test ever reaches tabBar() before any main screen has started, main() would be null and the call would throw. Every caller here starts the main screen first, though. The tests still keep the main variable for signInInTab and signInFromTheDrawer, so that variable stays.

Beyond AccountsTest, SourcesTest drops its TAP_PAUSE_MS and its now-unused ViewGroup import and uses TestApp.TAP_PAUSE_MS. BrowseTest switches to TestApp.main() and DetailsTest.text and loses the imports it no longer uses. In AccountsTest the AlertDialog, Context and ShadowAlertDialog imports go away. I should check whether any other test still calls AccountsTest.dialogTitle() and move it to TestApp.dialogTitle(). Since that method was public, leftover callers would fail to compile rather than drift quietly, which is the outcome I want.

No behaviour changes, so the test for this work is the existing suite. Every AccountsTest, SourcesTest and BrowseTest case should pass as before. In particular, the malformed-email dialog titles, the "Error" dialog from the 500 login response, the PurchasesAlreadyMade preference check, and the HOME then First Series navigation with its 2100 ms pauses should all still behave the same.